The MCQ play test registers its login callback before the category activity starts. Starting the app's first activity installs the app's own MCQ login callback over the test's. The test then never captures the login request. The test needs to record the login request reliably.

Today playedCategoryIsTimedByLevelAndRankedAfterLogin calls MCQSdk.getInstance().setLoginCallback with a lambda that collects the LoginSuccessful callbacks into logins. It then builds MCQSelectCategoryActivity through Robolectric. Building that first activity probably runs the app's start-up, which sets the app's own MCQLoginCallback on the same SDK instance. That would replace the test's callback, so logins never fills and the login part of the test cannot be driven. LoginSdkTest has the same ordering problem with setLoginCallbackSingleton and is being fixed the same way.

The simplest fix is to reorder the test. I build and set up the select activity first, and only then register the test's callback, with a short comment saying why. I also considered stopping the app's start-up from setting the callback. I rejected that because the app genuinely needs that callback in real use. The test should still pin down that once login is requested, the test's callback is the one invoked. The rest of the test can stay as it is: waiting for the two-item adapter, measuring the list, and the timing and ranking checks.